The URL routing tests pass raw magic numbers for tab screens and request codes: 426 for the notice tab, 445 for the password tab, and 10002 for the modal request code. Someone reading the tests cannot tell which screen or flow each number stands for. If the app ever renumbers these values, the tests will quietly drive the wrong screen instead of following the change. The tests should refer to the app's own named values for these tabs and for the modal request code. That keeps them readable and tied to the production definitions.

Right now UrlRoutingTest builds screens through a helper, screen(int), and passes bare integers. It uses 426 for the notice screen in two tests and 445 for the change-password screen. It also calls home.onActivityResult with 10002 to simulate the modal closing. These numbers presumably match constants the app defines in its Company class, which I expect to hold eTAB_NOTICE, eTAB_PASSWORD and eREQUEST_CODE_MODAL. Before switching, I still need to confirm that those constants exist with exactly these values. If any value differs, the switch changes test behaviour rather than only readability.

The fix is to import kr.co.CysaZo.Company.Company and replace each literal with the matching named constant. I could instead declare private static final fields inside the test. That would only move the duplication, and the test could drift from production again, so referencing the production constants is the better choice. The 10002 case matters most. The modal-reload check depends on home dispatching on the same request code that started the modal. If the test and the app each carry their own copy of that number, a renumbering breaks the pairing without a clear failure.

No assertions change. The notice screen still has to route a "/Home/Home" link to NewjkHomeActivity. Back navigation still has to go back in the page or close the screen. The modal result still has to reload the web view. Change password still has to store the new password. No other files need edits. If other tests in the project use the same literals they could get the same treatment, but that is outside this file.